The detail activities for factory coal consumption, generation capacity and load declare their intent-extra key constants as `Titlename` and `Orgno`. These names read like fields or types rather than constants, and they sit beside a properly named `KEY_INDEX` in the same class. Rename them to follow the usual upper-case constant convention consistently across these activities, without changing the extra keys that callers and receivers rely on.

In FactoryCoalConsumptionactivity, `goMyActivity` puts the index, title and org number into the Intent using `KEY_INDEX`, `Titlename` and `Orgno`. `initView` reads the title and org number back using the same two constants. `Titlename` and `Orgno` are private static final Strings holding "key_titlename" and "key_orgno". They are named in mixed case, while `KEY_INDEX` is upper case. `Titlename` also differs from the instance field `titlename` only by capitalisation, which makes the code easy to misread. I'll rename them to `KEY_TITLENAME` and `KEY_ORGNO`, matching the existing `KEY_INDEX`. I'll keep the string values exactly as they are, because the values are what actually travel in the Intent.

The same pair of names, or only `Titlename`, is copied across sibling activities: the generation capacity activities, the load activities, the Rubbish variants, GenerationCapacityactivity and PowerZHCYDLLoadctivity. I'll apply the same rename to all of them in one pass so the convention stays uniform. Each constant is private, so only in-class references change, namely the putExtra and getStringExtra calls. No caller or other class should need edits, though a quick compile will confirm that. Behaviour shouldn't change. A test could launch each activity through `goMyActivity` and check that the header title and org number arrive intact.